Several comments in the vote reward code spell out arithmetic and worked examples that the code already makes plain, such as the 30-day retention product and tick conversions. Trim them so they state only intent, and stay accurate if values change.

In ClaimJournal, the comment on RETENTION_MILLIS walks through 30 × 24 × 60 × 60 × 1000 and explains the L suffixes. The comment before the size-cap pruning gives an example of 10,005 entries leaving 5 to remove. The expression and the MAX_ENTRIES check already say all of that. The example also quietly repeats the cap value, so it goes stale if MAX_ENTRIES changes. I replace them with short statements: "30 days." and that past the size cap the oldest timestamps go first. I keep the comment about the two-argument remove, because that one explains a non-obvious choice.

The same cleanup applies to the tick-conversion comments in RewardProcessor and StandardScheduler. It also applies to the " VIP " example in RewardCatalog's normalizeKey. Only comments change, so no behaviour changes and no new test is needed. Existing tests for pruning and retention should still pass as they are.